When the app answers a cast media command from the receiver, the answer the request handler builds is not what the binder stub sends back. The handler's success or failure, carrying its media error, should reach the receiver as the parcelable reply.

Today CastRequestHandler overrides buildResult and returns a CommandResult. It wraps a null error when owner.processRequest reports status 2, and otherwise a MediaError with code 999 and the requestId, which falls back to 0 through optInt. The stub's transaction handling never calls buildResult, though. For code 1 it calls getCommand, expects a CommandInfo, and writes that into the reply. So the handler's answer and the reply the stub sends are probably two separate paths. CommandResult is also the name I want as the base of FailureReasons, so keeping it as the reply type would clash.

I'll bring in a Parcelable CommandInfo that holds only the MediaError and a DefaultCommandHandler interface that declares buildResult returning it. The stub then calls buildResult directly, and the handler returns CommandInfo on both branches. I'd rather do this than keep a separate getCommand bridge, because a single method leaves nothing to drift apart. Other implementers of the stub still need a look.

A test should cover three cases. Status 2 yields a null error. Any other status yields code 999 with the request's id, or 0 when the id is missing. A transaction code other than 1 returns false and writes nothing.